The video player screen and its helpers use unclear names. A dialog field is called progressDialog2, an observer parameter is `o`, a file is `sampleFile`, booleans are `z`, colours are the bare literal -1, and `defaultResult` is a bare 0. These make the download flow and the navigation styling hard to read. The request is to rename them for clarity without changing behaviour. The tests that reference the dialog need to follow the new name.

VideoPlayerActivity keeps the dialog that shows download percentage in a public field named progressDialog2. The name suggests a second progress dialog, but there is only the one that stays up until the observer sees COMPLETED or a Throwable. I'm renaming it to downloadDialog and calling the observer's argument `progress`. I'm keeping it a public field rather than adding an accessor because the tests read it directly and nothing else about access is changing. The same cleanup covers the other unclear names: videoFile in Helper, initiallySelected, label, icon and isSelected in NavigationItemView, Color.WHITE in place of -1, and Activity.RESULT_CANCELED for defaultResult. I'm also dropping a no-op `s.toString()` call and a pointless `(int)` cast. RESULT_CANCELED should be 0 and Color.WHITE should be -1, so the values probably stay the same, but I'll confirm both.

Since the field is public, VideoPlayerActivityTest has to move to the new name. It checks that the dialog is not showing after a completed download and after rejected inputs, and that a second click on createButton reuses the same dialog object. The assertions themselves stay as they are. Those tests should still pass unchanged in meaning, which pins the rename down as behaviour-neutral. Anything else that touches the old name still needs a search.